The app-wide ViewModel factory in the app package is being renamed to RenrarenViewModelFactory, following the project's naming. Every activity that still references AppViewModelFactory, including GroupTipActivity, has to point at the new name. Otherwise the build breaks and view models can no longer be created.

Right now GroupTipActivity imports AppViewModelFactory from the app package. Its initViewModel override passes AppViewModelFactory.getInstance(getApplication()) to ViewModelProviders.of and then gets a GroupTipViewModel. The factory class is being renamed to RenrarenViewModelFactory, so this import and call site will stop compiling. The same pattern shows up in many activities: JzVideoActivity, ScheduleUserActivity, GroupMemberActivity, ReportActivity, ClaimTaskActivity and others. All of them need to switch over together.

I'm doing a straight rename and keeping getInstance(getApplication()) and the ViewModelProviders.of call exactly as they are. Keeping a deprecated alias under the old name would leave two names for one singleton, and that isn't worth it. Behaviour should not change, provided the renamed factory keeps the same getInstance signature and still knows how to build GroupTipViewModel. I should confirm both points. I also need to search the whole project for any remaining AppViewModelFactory references, including fragments. A clean compile, plus opening the group tip screen to check that its view model is created, covers the risk.